The view-model loading helpers mix two call styles: some take the request or LiveData as a plain argument, others are extensions on it. Activities and fragments should use one receiver-style form everywhere (request.requestData(viewModel), liveData.observe { }). Stateful screens should treat their model type as non-null, so the API reads the same throughout the library.

requestData is already declared as an extension on LoadRequest, but it still calls getLoadingType(this), passing its own receiver as an argument. StatefulVMActivity, StatefulVMFragment, LceVMActivity and LceVMFragment call requestData(request, viewModel) and observe(viewModel.data) { }, which are probably free-function forms. I am moving getLoadingType to receiver style, so this call site becomes getLoadingType(). The screens will call request.requestData(viewModel) and viewModel.data.observe { }. I am also tightening M to M : Any on the stateful base classes. The old two-argument helpers need a look: either delete them or leave thin wrappers, so there is no overload ambiguity.

In the failure branches of types 1 and 2, LoadResult.failure(this@requestData, it) is assigned through a cast to MutableLiveData<LoadResult<*>?>. The star projection gives the compiler nothing to infer failure's type parameter from, which is probably worse if that parameter is now bounded by Any. So I pass <Any> explicitly. That is harmless, because the value is only stored as LoadResult<*>.

The dispatch does not change: type 0 shows no loading UI and catches failures inline, and any type other than 0, 1 or 2 launches nothing. A test should check that each loading type still posts either a success or a failure result to data.